The response helpers in RespondUtil accept the old SharkResult type. The fragments and panels that call them, such as the device-contact import screen and the organ add panel, now have a CallbackResult in their result handlers. The helpers should take that type so these callers compile and can show error toasts without converting anything.

Today showErrorToast and showResultError are both declared to take SharkResult. showErrorToast hands its argument to SharkErrorUtil.parseResponse and toasts error.message at the bottom for 3000 ms. showResultError toasts result.message when errorType is Server. The callers are being moved over: FragmentContactImportFromDevice and OrganAddPanel receive a CallbackResult in their handlers and now call showErrorToast, showResultError and parseResult by those names. So the parameter type here has to become CallbackResult.

I'll change only the import and the two signatures, and leave the bodies alone. One open point: showErrorToast passes its argument to SharkErrorUtil.parseResponse, so that method probably has to accept CallbackResult too. I still need to check it. The same goes for parseResult, which the callers now use and which must exist under that name in RespondUtil. Behaviour should not change, and a compile of the touched callers is the main check. A test could feed a null-response CallbackResult through showErrorToast and pin down that the message comes from SharkErrorUtil.